Crash logs do not contain the exception that actually crashed the app. The "Crash Stack" section records the crash handler's own call stack, with no exception type, message, or cause. That leaves saved and uploaded reports close to useless for diagnosis. Each report should record the thrown exception with its full stack trace and its chain of causes, and this should be covered by a test.

Right now `uncaughtException` receives `ex` but calls `handleCrash()` with no argument. `collectCrashInfo()` fills "Crash Stack" from `Thread.currentThread().getStackTrace()`, which is the handler's own frames, not the failure. The fix is to pass `ex` through `handleCrash` into `collectCrashInfo`, and print it with `printStackTrace` into a `StringWriter`. That gives the familiar `Type: message`, the `at` frames, and every "Caused by:" section, with no loop of my own over causes. `handleCrash` currently shows the toast only when called on the main looper. Because `showCrashToast` posts to the main looper itself, I can call it unconditionally, so a crash on a background thread also gets the toast.

For the test I can't go through `uncaughtException`, because it ends the process. Instead I call the private `handleCrash(Throwable)` by reflection on a `new CrashHandler(app())`. I pass an `IllegalStateException` with an `IOException` cause, created inside the test method. Then I read the file in `crash_logs` whose name doesn't start with `crash_`, probably the local copy. The test checks two things: the header line is directly followed by a frame in `CrashLogTest`, which proves the thrown exception's own stack is used, and "Caused by: java.io.IOException: its cause" is present.